The pixel part editor tests use their own private helper to start the game and then poll until the home screen appears, duplicating what the shared test harness start is meant to provide. Tests should rely on the harness alone, so every suite starts the game the same way.

Right now `home()` calls `GameHarness.startGame()` and then calls `step()` in a loop until `GameHarness.game.getScreen()` is a `StageScreen` or 20 seconds pass. When the deadline runs out, the loop just ends without failing, so a test carries on from whatever screen it reached and breaks later with a confusing error. `openEditor()` and `galleryPagesOnePageAtATimeAndDeletes` are the callers. If `GameHarness.startGame()` already leaves the game on the home screen, which I still need to check, the extra loop adds nothing and keeps a second, different wait rule that can drift from the harness.

I will delete the helper and have both callers call `GameHarness.startGame()` directly. I am not changing the helper to throw on timeout, because that would still duplicate harness logic. Nothing else in the file uses `home()`. Both tests should still pass unchanged. `openEditor` clicking `action(13)` right after `home()` does not confirm the stage is ready when the harness returns.